In the requisitions integration listing panel, when the company-group lookup is cancelled or finds nothing, the name field says "Grupo de Empresa Inexistente" but the old identifier stays in the id field. The same kind of mismatch can happen when loading the group by typed id raises an exception. The id and name should always agree, so a stale id never drives the listing.

Today `pesquisaGrupoEmpresas` sets both fields only when `FinderFrame.findOne` returns a group. On a null result it changes only `txtNomeGrupoEmpresas`, so `txtIdentificadorGrupoEmpresas` keeps whatever id was there before. The Javadoc even describes this. The catch block further down, which probably handles an exception while looking up the group from the typed id, only logs the error. It does not touch either field, so the panel can show a name and an id that no longer match the selection. I'll reset the id to 0 with `setLong(new Long(0))` and set the not-found text in both places, and update the Javadoc to match. I'm choosing 0 rather than clearing the field because the same component is already fed longs, and 0 probably reads as "no group" elsewhere in this panel. That still needs a check wherever the id is consumed.

The logger in that catch still uses another class's name. That is a separate issue, and I'm leaving it alone here. A test should check three paths. A cancelled finder should leave id 0 and the not-found text, even after a valid group was chosen before. A successful pick should fill both fields. A forced exception in the lookup should end in the same reset state.